The car search screen's click handling still depends on types owned by other features. Its refresh and retry clicks send My Listings events. Its sort clicks send the account-edit default sort order type. The result is that car search is tied to the My Listings and account packages, and any change there can break search. Car search should emit listing-level refresh and reload events, and its sort choices should come from the sorting feature itself. The click indexes must keep mapping to the same actions and sort orders.

ClickEventAction switches on an index and hands an object to its callback. Index 10 sends MyListingsRefresh and 14 sends MyListingsRetry. Indexes 24 through 28 send, in order, DefaultSortOrder PRICE_ASCENDING, MILEAGE_ASCENDING, PRICE_DESCENDING, MILEAGE_DESCENDING and OLDEST. Every other index falls through to DefaultSortOrder.NEWEST. DefaultSortOrder lives in account.edit, and the refresh and retry objects live in app.mylistings. So a search screen reaches into the account settings and My Listings packages for its events. MyListingsBack and MyListingsStatusFilter stay imported here. I am not touching those cases in this pass.

For sorting, the sorting package already holds the open, close and clear actions. I'm adding a SortOption enum there with the same six constants, and the switch will use it instead of borrowing DefaultSortOrder. Refresh and retry become the listing events OnRefresh and OnReloadSelectedStatus next to OnLoadListing. OnRefresh and OnReloadSelectedStatus probably need to be created in app.listing.events or checked to exist. Keeping the case numbers and their order unchanged matters, because whatever builds these indexes relies on that mapping. The default branch still covers every unmatched index, including 29 and above and others not given their own case. So NEWEST remains the catch-all, as the comment says.

Whatever receives the callback has to handle the new types. Any `when` or `is` check on DefaultSortOrder, MyListingsRefresh or MyListingsRetry on the search side needs updating, or those clicks will be silently ignored. I'll need to look at the receivers and any mapping from SortOption to query parameters. A test should invoke indexes 10 and 14 and assert the callback gets OnRefresh.INSTANCE and OnReloadSelectedStatus.INSTANCE. It should check that 24–28 give the five matching SortOption values. It should also check that an index outside those cases, for example 29, yields SortOption.NEWEST.